The test host cannot yet show where the app's launcher sends a brand-new user. Starting the app through the host and asking for the top screen should report the login screen, because that is where a new user is expected to land. Today the host does not reliably pick up the activities and services the app starts, so the launcher's redirect is not followed. This blocks the first job of issue 11, and later flow tests depend on the host following navigation correctly.

In `follow()` the host reads everything through one `ShadowInstrumentation`, taken from `InstrumentationRegistry`. It drains `getNextStartedActivityForResult()`, `getNextStartedService()` and `getNextStoppedService()` from that shared object. I suspect the launcher's forward to login is not surfacing through that queue, so `Host.launch().topName()` probably never reaches `LoginActivity`. That still needs a check against how `launch()` seeds the stack. I want to read these queues from the objects the app actually talks to.

For activities, the intents come from `shadowOf(top())` while something is on top. That keeps request codes attached to the activity that asked, so results can be routed back later. When nothing is on top yet, there is no activity shadow to ask. In that case I take the first `getNextStartedActivity()` from the `ShadowApplication` and start it with request code -1. Services are drained from the same application shadow.

Each start changes `top()`, so the activity loop re-reads from the new top on every pass. The `top() != null` guard avoids a null shadow lookup. The stopped-service branch still looks up `services` by component class name and destroys the controller only if one is found. This lets me drop the `InstrumentationRegistry`, `Shadow` and `ShadowInstrumentation` imports.

The test should pin one thing: launching as a new user leaves `LoginActivity` on top, checked through `topName()`.